The convert action on the video screen stores its state on the activity under names that do not say what they hold. The output file name is kept in a generic path field, the ffmpeg subscriber in a field called helper, and the start time and progress dialog under names that differ from the rest of the screen. The subscriber that finishes the job reads the output name back to save the file to the gallery, so both sides must use one clear name. Please align the naming so the activity's state is readable and convert-then-save behaves exactly as it does now.

When the convert choice is clicked, the listener records System.nanoTime() and a progress dialog on the activity. It builds a File from activity.media.getPath(). If that file exists, it stores the file's name in activity.lastPath, and if the name contains ".avi" it replaces that with ".mp4" through a Pattern and stores the result back. It then builds moviesAppDir + "/" + lastPath as the output and runs an RxFFmpegCommandList with a boxblur filter and the superfast preset. It subscribes a ConvertSubscriber held in activity.helper. The dialog is dismissed on both branches. The fields startTimeNanos, loadingDialog, lastPath and helper are what I want to rename.

The real coupling is with the subscriber. On success it rebuilds moviesAppDir + "/" + <name> and saves that path to the gallery. Today the two screens use different fields for this: JzVideoActivity uses pendingPath and JzVideoWyjActivity uses lastPath, and a comment in the subscriber has to explain the split. I want one name, fileName, on both screens, so the path the listener writes and the path the subscriber saves cannot drift apart. Alongside it I want startTime, progressDialog and convertSubscriber, so each field says what it holds.

I could keep the old fields and add accessors, or keep aliases next to new names. Either way leaves two spellings for the same state, and the path mismatch that a stale field would cause fails quietly. So I rename the fields on the activity and follow every reference to them. The listener also needs its ConvertSubscriber import changed to the type declared inside JzVideoWyjActivity. I still need to check that this nested type is visible and constructible from this package with the activity as its argument. Other callers of the old field names across the project need a look as well, since any reference I miss stops compiling.

Behaviour must not move. When the source file does not exist, fileName is left untouched and nothing is subscribed, but the dialog still closes; that stays the same. The .avi-to-.mp4 rewrite and the command tokens stay exactly as they are. The start value is still taken from nanoTime, so whatever measures duration later must read startTime under its new name and subtract in the same clock. The subscriber's cancel and error paths only show a message, so they do not depend on fileName.

A test should drive the click with an existing clip.avi. It should check that fileName becomes clip.mp4, that the command ends with moviesAppDir + "/clip.mp4", and that convertSubscriber is the object subscribed. It should then check that a simulated success saves that same path to the gallery. A second case with a missing source file should confirm that nothing is subscribed and the dialog is still dismissed.